The change-password dialog in UserInfoFragment still casts every findViewById result explicitly, though the generic return type makes those casts redundant. Other classes are getting the same cleanup. Lint flags these casts, and removing them keeps the SDK's view-lookup style consistent and easier to read.

In showChangePass I inflate com_gamota_layout_change_pass and look up editOldPass, editNewPass and the FancyButton btnChangePass with explicit casts. findViewById is probably generic over the View type it returns. In that case the assignment target already fixes the type, the casts add nothing, and lint reports them as redundant. I can drop them and leave behaviour alone. The lookups stay on the dialog's inflated view, so the comment about the button sharing com_gamota_btn_update's id while never reaching this fragment's onClick still holds.

I could also move these lookups to ButterKnife, since LoginFragment binds with it. That would change how the dialog view is wired, though, which is more than a cast cleanup, so I'll keep plain findViewById. The same redundant casts are being removed in FloatingButton, BaseActivity and the grid adapters. This only compiles if the project's compile SDK and support library return the generic form, so that needs a check. No new test is needed: a build plus opening the change-password dialog confirms the fields and button still resolve.